The parcel-writing helpers that every `writeToParcel` in the sign-in and credential request classes relies on have single-letter names: `s`, `t`, `u`, `m`, `n`, `f`, `p`, `r`, and more. Reading or reviewing a serializer means looking up each letter to learn whether it writes a string, a parcelable, a list or a header. Comments have to explain calls such as "closes it with `e_2.t`". I want each helper, and every call to it, to carry a name that says what it writes. The bytes written to the parcel must not change, because the reading creators depend on the current layout.

Right now `e_2` holds a set of static helpers with names that say nothing. `s` writes `0xFFFF0000 | id` and then a zero placeholder, and returns `parcel.dataPosition()`. `t` hands that start position to `SafeParcelWriter.finishObjectHeader`. `u` writes a field header, and when the size is at least `0xFFFF` it writes `0xFFFF0000 | id` followed by the size. The other helpers mostly forward to the matching `SafeParcelWriter` method. `d`, `h`, `k` and `l` forward the boxed Boolean, Double, Integer and Long writers with `writeNull` fixed to false. `m`, `n` and `f` forward the parcelable, string and byte-array writers and pass the caller's `writeNull` flag through. Callers such as `SignInRequest`, its nested option classes, `AuthenticatorRequest` and `FirebaseUserImpl` string these letters together. The only hint of what each call does is the argument type. That is why the code needs comments like the one in `SignInRequest` about opening a header and closing it with `t`.

The fix is a pure rename. Each helper takes the name of what it does: `beginObjectHeader`, `finishObjectHeader`, `writeHeader`, `writeBooleanObject`, `writeByteArray`, `writeByteArrayArray`, `writeDoubleObject`, `writeIntegerObject`, `writeLongObject`, `writeParcelable`, `writeString`, and the same for the string-array, string-list and typed-list writers. I mostly match the `SafeParcelWriter` names they forward to, so anyone who knows that API can read the call sites at once.

Since most of these helpers just forward, I could drop the layer and call `SafeParcelWriter` at each site. I am not doing that. `s` and `u` write their headers directly and do not forward. The boxed-object helpers fix `writeNull` to false, so each call site would need that argument added, and a wrong value would change the output. Keeping the layer and only renaming its methods leaves every byte exactly as it is. I am also leaving the class name `e_2` alone. The name is unclear, but changing it would touch every import and every fully qualified `androidx.compose.ui.draw.e_2` reference for little gain.

Every call site has to move in the same change, or the build breaks. That covers `SignInRequest` with its `GoogleIdTokenRequestOption` and the other nested options, the class that writes `accountIdentifier`, `requestId` and `mode`, `AuthenticatorRequest`, `FirebaseUserImpl`, and probably more serializers I still need to find with a project-wide search for each old letter. Some callers use the fully qualified class name, so a search on the simple class name alone would miss them. The comment in `SignInRequest` that names `e_2.t` must be updated to the new name as well.

I see no overload clashes. `writeString` and `writeStringList`, and `writeByteArray` and `writeByteArrayArray`, take different parameter types. They also sit under different names, so none of the renamed methods resolves to an unexpected overload. Argument order stays as it is. `beginObjectHeader` still takes the id before the parcel, and `finishObjectHeader` still takes the start before the parcel, so no call needs its arguments reordered. Field ids, null handling and the manual `writeHeader` plus `writeInt` pairs for booleans and ints all stay as they are.

A test should pin down that the serialized bytes are the same. The cleanest check writes a filled-in `SignInRequest` and reads it back through its creator, checking every field: the `enabled` flag, `mode`, the nested options, and null versus non-null `entries`. The same should be done for `AuthenticatorRequest`, including a null `parsedOption`, and for `FirebaseUserImpl`. A check of `writeHeader` at sizes on either side of `0xFFFF` would also confirm the short and long header forms are unchanged.